On the registration screen, if fetching the captcha fails, nothing tells the user. The answer field just disappears, and after a failed registration the old captcha stays up with no hint that reloading it went wrong. A failed captcha fetch should show its error message in the screen's normal error area, so the user knows why the captcha is missing or stale.

Right now `loadCaptcha` sets `captchaId` and `captchaExpr` on `ApiResult.Ok` and does nothing on `ApiResult.Err`. When I switch to register, the `LaunchedEffect(isRegister)` clears `error` and calls `loadCaptcha`. If that call fails, `captchaExpr` stays null, so the answer field is hidden and register can still be submitted, with no message shown. The reload after a failed register is also silent, so the old captcha remains with no warning. The smallest fix is to set `error = r.message` in the Err branch. That reuses the existing error display instead of adding separate captcha-error state.

There is an edge case in the reload path. `error` has just been set to the register failure, so a failed reload overwrites it with the captcha error. I accept that, since the stale captcha is the more pressing issue, but I'll describe it in the comment. The LaunchedEffect comment needs the same update. Tests should check that a failing captcha call on entering register shows its message, and that a failed register followed by a failed reload shows the captcha error while the previous captcha stays.